Two places fetch things over HTTP: the JSON catalog reader and the background task that downloads app icons. Each opens its own connection, checks for 200 OK, reads the body and disconnects. The two copies of this logic can drift apart, and the icon task reaches into a low-level stream helper. The fetch-and-read behaviour should live in one place that both use. Non-OK answers should still end as a null result in both callers.

At present `readJsonResponse` opens an `HttpURLConnection` itself. When the response code is not `HTTP_OK` it logs and returns null. Otherwise it decodes `readAll(connection.getInputStream())` as UTF-8, catches any `Exception`, and disconnects in a finally block. `ImageGooglePlayDownloaderTask.doInBackground` repeats the same open, check, read and disconnect sequence. It calls `JSONReader.readAll` only for the stream part. The duplication is the problem, and it exists because the shared helper begins at the stream instead of at the URL.

I'll replace `readAll` with a package-level `download(String url)` that handles the whole fetch. It opens the connection, turns a non-200 code into an `IOException` carrying "HTTP " plus the code, reads the body in 8192-byte chunks, and always disconnects in a finally. Making a bad status an exception, rather than returning null, gives both callers a single failure path. `readJsonResponse` then becomes a UTF-8 decode wrapped in a catch of `IOException`, which still logs and returns null. The log line changes shape: the status now arrives through the exception's text, not the earlier "HTTP n for url" message. The input stream is closed only on the success path, and disconnect covers the rest. The icon task drops its own connection handling and its `HttpURLConnection` and `URL` imports and calls `download`. Its existing catch-all keeps returning null, now with a log line for bad status codes as well.

A test should pin down three things. A 200 body comes back byte for byte. A 404 makes `download` throw and makes `readJsonResponse` return null. The connection is disconnected in both cases.